The map-setup code in MapActivity is very hard to read and maintain. It calls helpers and fields with opaque short names like n_2.d, q0, .a, .b.h3, f_2, d_2 and .h. A reader cannot tell that these mean a main-thread check, the fragment's lifecycle helper and delegate, an async map request, a callback wrapper, a wrapped remote exception and a queue of pending callbacks. The same opaque precondition helper also shows up in other classes. The wanted result is that this code reads in descriptive terms and behaves exactly as it does now.

Right now onCreate takes the SupportMapFragment and calls n_2.d with the message "getMapAsync must be called on the main thread." It then reads q0 from the fragment and reads a from that. If a is non-null, it casts it to z5.g_2 and calls b.h3 with a new f_2 wrapping this activity. A RemoteException from that call is rethrown inside d_2. If a is null, it adds the activity to h on the helper. The surrounding comments already explain the intent: hand the activity to the map if it is ready, otherwise queue it. The names themselves carry none of that meaning.

I want to keep the manual path through the helper and delegate exactly as it is. The only change is what things are called: Preconditions.checkMainThread, MapFragmentLifecycleHelper with delegate and pendingCallbacks, LifecycleDelegate, MapFragmentLifecycleDelegate with fragmentDelegate.getMapAsync, OnMapReadyCallbackWrapper, and RuntimeRemoteException. The control flow has to stay identical. That means the null check on the delegate, the cast, rethrowing the wrapped exception so onCreate fails instead of losing the callback, and the queueing branch. The main-thread message text also stays the same.

This renaming is shared with other code. The ad and RunnableTask classes use the same main-thread check, and another class uses n_2.h, which becomes Preconditions.checkNotNull. Those call sites have to move along with this one. The renamed types and fields also have to exist under the new names, or the code will not compile; that probably means updating the fragment and helper classes too.

I will check that no references to the old names are left anywhere. A test should pin down a few things. When a delegate exists, the activity reaches getMapAsync through the wrapper. When the delegate is null, the activity ends up in pendingCallbacks. A RemoteException surfaces as RuntimeRemoteException. Calling off the main thread still fails with the same message.